The follow-list row adapter and its four click listeners have opaque, numbered names with dollar signs. They say nothing about what each class does, which makes the code hard to read, search and change. Similar adapters for store selection, beauty coupons and project tickets have the same problem. I want each class to have a descriptive name that states its role, with no change to how rows bind or how clicks behave.

Today the adapter that binds each member row of the follow list is called FollowListContract$Presenter$3. On every bind it gives the follow, followed, mutual-follow and whole-row views listeners named FollowListContract$Presenter$3$1 through $4. Each listener gets the adapter and the row's memberInfoModel. The naming is unclear and tells a reader nothing. With the dollar signs, the names look like nested classes of FollowListContract.Presenter, and the only difference between the listeners is a number. I will rename the adapter to FollowListAdapter, and the listeners to FollowButtonClickListener, FollowedButtonClickListener, MutualFollowButtonClickListener and FollowMemberClickListener, matched to rl_gz, rl_ygz, rl_together and the item view. I am choosing a plain rename over reworking the listeners into lambdas because the constructor shape, the presenter and dataBean fields, and the rule of binding all three listeners on every row must stay as they are. That rule keeps recycled views from holding an old member.

Other code has to change along with this. The listener classes themselves probably sit in their own files and need the same new names. Wherever the presenter builds this adapter must call FollowListAdapter. Anything that still uses the old names has to be found and updated, or it will fail to compile. The sibling adapters get the same treatment. A test should check that tapping each button on a recycled row still acts on that row's member.